Turning on the shake option in the play settings does nothing the player follows. The switch stores and reads a separate playback flag, so the shake detector never starts. The setting should be remembered across screens and should start and stop shake detection when toggled.

Right now the settings screen ties playbackSwitch to the session's playback-enabled flag. It reads isPlaybackEnabled when binding and writes setPlaybackEnabled in onPlaybackChanged, then calls PlayerManager's initAutoPlay. The label and the intent are about shaking, but what the player and ShakeDetector probably consult is the session's shake flag. So the user's choice goes into a flag the shake code never reads, and the detector's listener never gets set. The simplest fix is to point the switch's read and write at isShakeEnabled and setShakeEnabled. I keep the existing initAutoPlay call as the hook that re-applies the setting. I won't add a new preference, because that would just be a third flag to drift out of sync.

I still need to check that initAutoPlay registers the ShakeDetector listener when shake is on and clears it when off. The test should open the settings fragment with the switch unchecked, turn it on, and see a listener registered. A freshly created fragment should then show the switch checked, and turning it off should set the listener back to null.